The slide transition helpers call actor, action, interpolation and graphics methods through short, unclear names such as j1, V, g, l, Interpolation.z, Gdx.b, r0().o0() and u0(). Nobody can tell what the code does without guessing, and it probably doesn't build against the standard libGDX API. The same problem runs through the other screens and widgets. The helpers should use the library's normal public names and keep exactly the same slide-in, slide-out and orientation behaviour.

slideIn hides the actor. After the delay it shifts the actor off-stage by a relative amount, shows it, and moves it back over DURATION with an ease-out curve. slideOut moves the actor off over DURATION with an ease-in curve, hides it, then shifts it back. Both append the done runnable when one is given. offset measures the stage width and compares the actor's centre with half of it. If the actor sits on the left half, it returns minus (x + width). Otherwise it returns width minus x. The code already mixes readable calls such as Actions.moveBy, show, hide and run with the unclear ones.

The renames follow the same mapping used in the other files I'm updating. j1 becomes setVisible, V becomes addAction, g becomes delay, and the timed l becomes moveBy. Interpolation.z and y become sineOut and sineIn, which matches ProgressBar's slide-in and slide-out. Gdx.b becomes Gdx.graphics. r0().o0() becomes getStage().getWidth(), and u0 and t0 become getX and getWidth. I'm renaming the calls directly rather than adding local wrappers, because the real API is clearer than any alias.

Behaviour must not change. The relative moves still let overlapping slides end where they started. getStage() is still assumed non-null, exactly as before. isLandscape keeps its strict greater-than.

Tests should check three things. After slideIn the actor is visible at its original position. After slideOut it is hidden at that same position. offset picks the nearer side around the midpoint. Each should also confirm done runs last.